The JSON and string-lookup helpers are called under several different names across the screens. The same work is done through `JsonHelper.optString` in one place, `JsonUtils.getString` in another and `JsonHelper.getList` in a third, and the strings repository is reached through a separate `RepositoryCompanion` with its own default-args object. We want one consistent helper surface so each screen reads JSON fields and localized strings the same way. That makes the code easier to follow and keeps its behaviour in step.

In this dispatcher the bed label looks up the admission id with `JsonHelper.optString`. The record-id line, the uhid check and the print-card id also read through `optString`. The print-card label comes from `stringsRepository.getString(..., StringArgs.defaults)` through a `RepositoryCompanion` variable. Other screens call `JsonUtils.getString`, `getObject` and `getArray`, `JsonHelper.getList`, and the strings repository's `getString` with `EmptyMap.INSTANCE`. I'm moving every call site onto `JsonHelper.getString`, `getObject` and `getArray` and the repository's `format` rather than keeping aliases. Aliases would leave two names for each operation. I'm also typing the companion as `StringsRepository.Companion`.

The main risk is null handling. The existing code treats a missing key as null in four places: the `str != null` fallback that gives the trailing-space label such as "B4 ", the `== null ? ""` for the id line and the print-card id, and the uhid guard. I still need to confirm that `getString` returns null for an absent or non-string value, just as `optString` does, and does not throw or return an empty string. If it returned "", the print-card line would show up for records with no uhid. In the same way, `format` with an empty map must produce the same text as `getString` with the defaults. Tests should pin down three things: a record without a uhid adds no card line; a missing id gives an empty line; an unknown admission id still yields "B4 ". The other call sites that use the old names need the same treatment, and those are probably spread across more screens.